On an exam countdown card, the syllabus milestones are wired to a callback action class that does not fit this list. Ticking a milestone done or deleting it should behave reliably: the syllabus count shown on the card (for example "Syllabus (0/2)") should go up when a milestone is ticked and shrink when one is deleted. Both actions should use the countdown's own action type.

In ExamCountdownList, each milestone row builds two remembered callbacks. Both are keyed on the callback, the countdown and the item through composer.changed and changedInstance. Both are built as a MilestoneAction carrying the callback ($onEditMilestone for the toggle, the delete callback for the trash icon), the countdown, the item and a selector: 0 for toggle, 1 for delete. The comment above the toggle says the two differ only in callback and last argument. The trouble is the class itself. The list should build ExamCountdownAction, the action type that belongs with this countdown list. So I switch both construction sites and the comment to ExamCountdownAction and leave the remember keys and the 0/1 selectors as they are.

I still need to check that ExamCountdownAction's constructor takes a BinaryAction, the countdown, the item and an int, and that it maps 0 to toggle and 1 to delete the same way. BinaryAction's parent interface is changing alongside this, which probably bears on how the action is invoked. A Robolectric test should add an exam with two milestones and check "Syllabus (0/2)". It should tap one milestone and see "Syllabus (1/2)". It should then tap the first "Delete milestone" and see "Syllabus (0/1)", which also shows that the deleted milestone was the ticked one.